The paper image upload call is named `paperimgupload1`, which is lowercase and has a stray numeric suffix. That is hard to read and hard to search for, and it doesn't match the endpoint it hits. The call should carry a clear camel-case name that mirrors the upload endpoint, and its behaviour must not change.

The wrapper method `paperimgupload1` builds the chat API service, calls the interface method of the same name, subscribes on the io scheduler and observes on the main thread. The interface method posts a multipart request to "api/paper/paperImgUpload". It sends version, version_code, device_token and platform as parts, plus the image under the imageFile part. The name is the only problem. The trailing "1" suggests there is some other variant, and the casing hides what the method does. I rename both the interface method and the wrapper to `paperImgUpload` so the name matches the endpoint path.

Renaming only the wrapper would leave the mismatch inside the interface, so I rename both in the same pass. The multipart annotations, the part names, the filename hack and the threading stay exactly as they are. The caller in UploadPaperService has to switch to the new name. I still need to search the project for any other callers of the old name. Since this is a rename, a compile check is the main guard. A request-level test could confirm that the same path and part names are still sent.